The category fragments reach the toolbar title view by casting their host activity to ToolbarActivity, even though the activity field is already typed to expose titleTextView. Drop these redundant casts and the now-unused imports so the title-setting code reads plainly and compiles cleanly.

In CategoryHomeFragment.init, the title is set by casting `activity` to ToolbarActivity and then reaching titleTextView. The title text is the second field of mDeviceType, split on "|". CategoryDeviceFragment does the same cast, right after it already calls activity.setToolbarTitle with no cast. That uncast call suggests the field is probably declared with a type that offers both setToolbarTitle and titleTextView. If so, the cast only adds noise. I still need to confirm the declared type in the base fragments, HomeFragment and AllDeviceFragment, before dropping it.

I prefer using the field directly over keeping the cast or adding a helper. It keeps the current behaviour: the same view gets the same text. Once the cast is gone, the ToolbarActivity import in both files is unused and should go too. What gets parsed from mDeviceType stays the same. So do its edge cases, such as a string with no "|", or a class id outside 1 to 9 in the device fragment. A check should confirm that both fragments still compile and show the same title text.